When a device track without cover art plays right after one that has a cover, the player screen keeps showing the previous track's cover. It should fall back to the default "no image" placeholder, so the artwork always matches the track that is playing.

At present, the player test covers a device track with a cover, checking that the cover width becomes 24. Nothing checks what happens when the next device track has no artwork. Probably the player only sets the ImageView when a cover loads, and never resets it otherwise, so the last bitmap stays on screen. The fix belongs in the player's cover handling, which still needs a look: when no cover comes back, it should set R.drawable.no_image explicitly.

The test extends the existing scenario. It switches to DEVICE, backs out of the Jazz/Blue folders with two onBackPressed calls, opens Rock and taps "gamma". It waits until gamma plays and is shown. Then it waits until iv_palyer_image's drawable reports, through Robolectric's shadowOf, that it was created from no_image. Comparing the resource id pins down the placeholder exactly, rather than just checking that the bitmap changed.